On the user profile screen, tapping the profile picture opens the image source chooser as soon as either the camera or the storage permission is granted. If a user has allowed only one of them, the chooser opens anyway, and picking from the other source then fails. The chooser should open only when both permissions are held. Otherwise the app should ask for both. The edit-profile and document screens should behave the same way.

Right now `pickImage` in `ProfileActivity_user` ORs the two `checkSelfPermission` results. Holding only CAMERA, or only READ_EXTERNAL_STORAGE, is enough to build the `ProfileUserDialogListener` and show it. The request asks for both, and the result arrives in `handlePermissionResult`. That method looks only at `grantResults[0]`, the camera slot, and calls `pickImage` again when it is granted. With the OR still in place, a refused storage permission goes unnoticed. The fix is to require both grants in `pickImage`, and in the result handler to call back into `pickImage` only when index 0 and index 1 are both granted. I keep the existing denial branch on `grantResults[0]` as it is. I don't add a separate check per source, because the dialog offers both options together, so asking for everything up front keeps the flow simple.

There is one edge case to guard against. If only one permission is granted and the handler re-entered `pickImage`, it would ask again straight away, which could loop. Requiring both grants before retrying prevents that. `Edit_ProfileActivity` and `DocumentActivity` have the same flaw, so I apply the same rule to both. The test should grant one permission, tap the picture, and check that both permissions are requested. It should then answer with the other refused and check that no new request follows, once on each profile screen.